The AlarmSoundPlayer is still exposed and injected under the name "ringtoneManager" throughout the app. That name suggests Android's RingtoneManager and misleads anyone reading the services, pickers or tests. It should be named for what it actually is, a sound player, everywhere it is provided and consumed.

Today SingletonComponent has a field called ringtoneManagerProvider. It is a scoped provider at index 11, and it hands out an AlarmSoundPlayer. AlarmService, TimerService, RingtonePickerActivity and VibrationPickerActivity each keep that player in a field also named ringtoneManager. They call playPreview, stopAlarm, resumeAlarm and stopPreview on it. The player's type already says what it does, so the field names are the only thing out of step, and the mismatch invites confusion with the platform class.

I'm doing a straight rename to soundPlayerProvider and soundPlayer. I won't add an alias or keep the old field beside the new one, because a duplicate would only prolong the confusion. The provider index 11 and its scoping stay exactly as they are. Some things are string-sensitive and need renaming too: the name passed to Intrinsics.throwUninitializedPropertyAccessException, and the comments in both services' onCreate. TimerReceiversTest reads the provider directly, so it must switch to soundPlayerProvider. Other references in the project still need a search. That test already pins down that the provider yields the working player. No behaviour changes, so compiling and passing the existing tests is the check.